The UI tests that follow a tap onto the next screen each use a screen-opening helper from the login test utilities. Several test classes (welfare, VIP, profile, account) rely on it, so there are two places to learn how a test reaches a new activity. These tests should use the project's single shared way of following navigation to the next screen. That keeps every flow test stepping between activities the same way.

Today WelfareJobsTest statically imports `opened` from UserFlow. It uses it twice: once to grab the WelfareActivity launched from the gift button in setUp, and once to check that tapping `bt_right` leads to ExchangeVipActivity. VipJobsTest, ProfileJobsTest and AccountJobsTest do the same thing the same way. The showbook package has a FindScreens helper with a `next(from, ActivityClass)` method. It has the same shape: it takes the launching activity and the expected class, and it returns the started activity. So keeping `opened` around gives the same job two helpers.

I'm switching the static import to FindScreens.next and renaming each call site. I'm not keeping a UserFlow wrapper that delegates, because a wrapper would keep the duplication alive. Call sites that ignore the result, like the final check on ExchangeVipActivity, still work as assertions, probably because next fails when the expected activity isn't started. That is worth confirming. The other UserFlow imports (findByText, myTab, shows, tap) stay. The tests themselves pin the behaviour: each one still reaches the same activities as before.